Many Robolectric test classes each declare their own private helper that reads a TextView's text by view or by activity and id, and some inline the same cast-and-getText pattern. The copies drift, and ChapterManagerTest even imports one from ChapterEditorTest. Test code should share a single way to read displayed text.

Right now SettingTest, ProfileTest, SignApplicationTest, SmallScreensTest and NewWorksTest each declare a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). DraftsTest and WorksTest each have a text(View). IncomeTest's activity version goes through getWindow().getDecorView() instead of findViewById. ChapterEditorTest exposes a package-level text that ChapterManagerTest imports statically. Other spots, such as the dialog assertions in ChapterEditorTest, the tag lookup in NewWorksTest and the waitFor in ChapterManagerTest, repeat the cast inline. Because every test already extends AppTestCase, I'll put two protected static overloads there: text(View) and text(Activity, int), with the second delegating to the first.

Then I delete the local copies and the imports they no longer need: TextView in most files, Activity where it's now unused, and the static import in ChapterManagerTest. I replace the inline casts with text(view). IncomeTest keeps its own text(View, int) helper, now built on the shared text(View). Its activity reads will resolve through findViewById instead of the decor view, which should find the same views, but I'll check. DraftsTest's helper had package visibility, so I need to check that nothing else in the package was calling it. Behaviour shouldn't change, so compiling and the existing tests passing is the check.

The new methods also end up between clickAfterGuard and its comment, so that comment should move back above clickAfterGuard.